When a post's media upload fails on the add-dynamics screen, the app keeps retrying the upload on its own, showing repeated "上传失败" toasts. If the server rejects an upload, or publishing fails, nothing is shown at all. Each upload failure should give one message and then stop until the user taps submit again. A failed publish should also tell the user.

At present the `fail()` callbacks of both upload paths in `ActivityDynamicsAdd` show "上传失败", dismiss the progress dialog and then call `upImg()` again. A missing file or a network error therefore retries straight away and keeps doing so, stacking toasts with no end. When the response arrives but the success branch isn't taken, there is no message, so the flow just stops. The publish `fail()` is empty as well. I'm dropping the recursive `upImg()` from both `fail()` handlers. I could add a retry counter or a backoff instead, but the submit button already restarts the flow, so letting the user retry is simpler and predictable. I'm adding "上传失败" in an else branch next to the success check, and "发布失败" to the publish failure.

The test for the video upload should delete the clip, tap submit and wait for "上传失败". It should then poll for a while and check that the toast count doesn't grow. After that it writes the file back, taps again and expects "添加成功，等待审核". URLs already collected in `url_img` stay in place, so a retry probably resumes with the remaining paths.